The community screen's advert bar is moving to the app's own advert layout, but that layout cannot yet be configured the way the screen needs. Callers cannot choose the placeholder picture shown before adverts load, cannot size the page-dot indicator, and cannot be told when a user taps an advert they may not open. The screen therefore cannot show its own permission dialog.

Today AdvertLayout lets callers set a height, which resizes defaultImage and the pager. It offers nothing else to configure. Its placeholder is a plain ImageView with no caller-chosen resource, and the indicator inside container has a fixed width. The community AdvertView is switching to this class. It calls setHeight and, since it implements AdvertClickListener, registers itself for taps on adverts the user may not open. It also probably needs to set its default image resource and the indicator width. I add small final setters for all three and keep the listener in a private field, rather than subclassing or exposing the inner views, so callers stay unaware of the layout's internals.

The setters touch defaultImage and container directly. They are only valid after the constructor has built those views, and R.id.indicator must exist in the inflated layout, otherwise findViewById returns null. The odd spelling setDefalutImg is probably what callers already expect, but that needs a look. Storing the listener is not enough by itself. The advert click path, which probably goes through AdvertRouter or the pager adapter, still has to call initViews when an advert is blocked. A test should check that the placeholder shows the given resource, that the indicator takes the given width, and that tapping a restricted advert reaches the listener.